The login screen no longer matches the shared text-field component. The email and password inputs pass their type and error text under parameter names the field no longer accepts, so the screen fails to compile. They need to match the field's current API. The callback parameter order should also match what callers expect.

The login screen uses the shared input component for both the email and password fields. It passes the kind of input as `type` and the validation text as `errorMessage`. The component now takes `inputType` and `helperText` instead, so both call sites have to use those names. I keep the rest as it is: the `status` expression still switches to `InputStatus.Error` when `emailError` or `passwordError` is non-null. The label, placeholder, modifier and the `enabled = !isLoading` gating also stay. Nothing changes in behaviour except the argument names.

I am also reordering the parameters of `LoginScreenPlayHealth` so that `onNavigateToMain` comes before `onNavigateToSignUp`. Any caller that passes these lambdas by position would silently swap the two navigations, so every call site in the nav graph still needs a look to confirm it uses named arguments. A test should check that the error text appears under the field while it is in error state. It should also check that the sign-up and main callbacks each fire from the right action.